The screen lambdas in app.ui.screens, such as the nutrition section, the date section, the order items section and the second screen content, guard their receivers and compare cached composer values through calls into E3.j_2. The names e and a say nothing, so anyone reading these bodies has to go to E3.j_2 to learn that one is a null check on the receiver and the other an equality test. I want these call sites to use the standard, recognisable Kotlin runtime checks instead. Rendering, skipping and key writing must behave exactly as they do now.

Each lambda body in NutritionSectionContent follows the same pattern. It casts p0 to its scope type (lazy item scope, column scope, flow row scope), casts p1 to V.p_2 and reads p2 as int flags. It then calls E3.j_2.e(scope, "$this$…") with the receiver label. Later, inside the layout emission, it guards the E6.q key write with composer.O || !E3.j_2.a(composer.I(), keyHash). The Javadoc on the invoke method also names E3.j_2.e, so the documentation inherits the same unclear name.

The problem is readability, not behaviour. E3.j_2 is an unclear name. Its method e takes a value and a "$this$Sekcja"-style label, which looks like Kotlin's parameter null check. Its method a takes two objects and decides whether to rewrite the key, which looks like a null-tolerant equality test. I still need to read E3.j_2 to confirm that e throws on null the same way kotlin.jvm.internal.Intrinsics.checkNotNullParameter does, and that a matches Intrinsics.areEqual. That includes both being null, and one side being null because composer.I() may return an empty slot value. If either differs, for example a different exception type or message, the swap is not neutral, and a test would have to say so.

I will point these call sites at Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and import kotlin.jvm.internal.Intrinsics. An alternative is to keep E3.j_2 and only rename its methods. That would still leave a project-local wrapper around something every Kotlin reader already recognises, so the standard entry points are clearer. I will not rewrite the equality guard as a plain equals call on composer.I(). That would throw when the cached value is null, while areEqual handles null on either side. A reference comparison would be wrong too, because the hashes are boxed ints and can be distinct objects with the same value.

Everything around these calls stays as it is. This covers the (flags & 17) == 16 && composer.z() skip test, the V.d_2.S writes for measure policy, locals and modifier, the E6.q call itself, and the Unit.INSTANCE return. The Javadoc sentence should then name Intrinsics.checkNotNullParameter so it still matches the code.

The same pattern appears in DateSectionLambda, OrderItemsSection and ScreenContent2, and probably in other screens, so they should change together. DateSectionLambda also uses E3.j_2.d(dateText, "toString(...)"). That looks like the expression-value null check, which maps to Intrinsics.checkNotNullExpressionValue. After the sweep I need to search for any remaining E3.j_2 callers before deciding whether that class can go. Something outside these screens may still depend on it, and I have not checked.

Because nothing should change at runtime, a test should pin the equivalence rather than any new feature. Passing null as the scope to one of these lambdas should fail with the same exception type the old helper produced. A non-null scope with flags 17 must still render even when composer.z() is true, and flags 16 with z() true must still only call composer.N(). For the key guard, E6.q should run when composer.O is set, when composer.I() returns null, and when it returns a different boxed hash. It should be skipped when composer.I() returns an equal but separately boxed hash, which is the case that tells value equality apart from identity.